The gift certificates basic list mapper no longer builds. Its named arguments for the separator, certificate and nominal view models, and for the nominal's price, do not match the parameter names those models now declare. The mapper should build again and produce the same list as before: the same certificate images and selection, nominals sorted by price in RUB with the same selection state and per-line count, and a 24 dp separator.

The mapper builds a list of view models with named arguments. It passes SeparatorViewModel a `height` of 24. For Certificate it passes `id`, `imageId`, `imageUrl` and `isChecked`. For NominalViewModel it passes `nominalGuid`, `nomenclatureId`, `isClicked` and `numberOfElementsInLine`, and it builds Price with `currency =` and `value =`. The models now take different names, so none of these calls compile. Nearby code is in the same state: the image loader now takes `url` and `error`, and `toPx` is called as an extension. So this is a rename sweep, not a change in behaviour.

I keep each value and pass it under the name the model now uses. The separator gets `heightDp`. The certificate gets `listItemId` for the index string, `id` for the image id, `cert` for the URL and `isSelectIndex` for the selection flag. The nominal's raw nullable guid goes to `listItemId`, and its empty-string fallback goes to `nominalGuid`. I must not swap these, because the comment says a null guid stays null in one field and becomes empty in the other. I update that comment to the new field names. `isChecked` and `nominalInt` replace the old selection and per-line names. The per-line count still falls back to 3 when `nominalInt` is null. I pass Price's arguments by position, probably because its parameter names no longer fit or cannot be named. That makes the order currency-then-value something I should check against its declaration.

A mapper test should check three things. A null guid gives a null `listItemId` and an empty `nominalGuid`. Prices come out in ascending order. Selection flags follow the selected ids.